HttpDownloadFile gets the file name wrong when Content-Disposition uses a plain filename= parameter. Quotes and any parameters after the name end up in it, and a header with no filename at all gives a nonsense name. It should give the bare name, or fall back to the URL's name.

At the end of the file-name parsing, the code finds "filename=" and returns everything after it. So `attachment; filename="r 1.txt"; size=1` comes back with the quotes and the trailing `; size=1`. When the header has no filename at all, as with plain `inline`, indexOf returns -1. The substring then starts at offset 8, which is past the end of `inline`, so it throws. The filename* branch above already handles the encoded form, so only this tail needs work.

If there is no "filename=", I fall back to parseFileName with an empty header map and url_. That is the same path taken when no header is sent, so the name comes from the URL. Otherwise I trim what follows the parameter. A quoted value ends at its closing quote, and if the quote is never closed, the rest is taken. An unquoted value ends at the next ';' and is trimmed.

A test should serve a path like /named/a.txt and echo a chosen disposition. It should expect "r 1.txt" for the quoted case with a space, "r2.txt" for the unquoted case, and "a.txt" when the header is only "inline".